The widget broadcast receiver is hard to read and maintain. Gson helpers are imported under cryptic aliases (GsonUtils as f_2, TypeToken as a). The parsed todo list carries an unhelpful name and a fully qualified type. The todo and goal branches both read a widget_id extra that is never used. The audio branches copy the SoundPlayer object into a local variable for no reason. I want the receiver cleaned up so it reads clearly, with no change in behaviour for todo toggling, goal incrementing or audio play, pause and previous-track handling.

The receiver handles several widget actions in a `when` on the intent action. For the todo toggle, it loads the event by `event_id` and parses `dataStr` into a list of `TodoBean`. It flips `isDone` on the matching `todo_id`, writes the JSON back and refreshes widgets for that event. The plus_goal branch does the same with a single `GoalBean`, bumping `doneNum` while it is below `totalNum`. The audio branches pause, choose an index into the semicolon-split `audio_path`, and call `play`. The logic itself is fine. The problem is how it reads.

Several things make the code harder to follow than it should be. The imports `GsonUtils as f_2` and `TypeToken as a` give names with no meaning. A reader has to scroll up to learn that `f_2.fromJson` is Gson parsing. The list cast also uses the fully qualified `com.solvalor.deskpet.bean.TodoBean`, even though `TodoBean` is already usable unqualified in the type token. The variable `listdata` says nothing about what it holds. In both the todo and goal branches, `widgetId` is read from the intent and then never used, because refreshing goes through `EventAppWidget.refreshWidgetsByEventId(event_id)`. In the play/pause and previous-track branches, `val player = SoundPlayer` only aliases an object. The same code then mixes `player.isPlaying()` with direct `SoundPlayer.currentIndex` access, which hides the fact that there is one shared player.

I drop the aliases and import `GsonUtils` and `TypeToken` under their real names. I use `TypeToken<List<TodoBean>>` and cast to `List<TodoBean>?`. I rename the list to `todoList`. I remove both unused `widgetId` reads. I call `SoundPlayer` directly everywhere. I considered a bigger cleanup: the duplicated `AppDatabase.INSTANCE` double-checked builder in each branch, and the `var`s that could be `val`s. I leave those alone. Pulling out the database init touches initialisation order, which the existing comment calls out as deliberate, and it goes beyond a readability pass.

Behaviour has to stay the same. The cast with `?: return` still returns early on null parse results. The non-null assertion `event!!` and the `event?.dataStr` assignments stay as they are. Removing the `widget_id` reads is harmless because getIntExtra has no side effects. Replacing `player` with `SoundPlayer` is identical, because the local was just a reference to the same object. The previous-track index stays `(currentIndex - 1 + size) % size`, so index 0 still wraps to the last track.

Nothing outside the file should need to change, since only local names and import aliases move. It is still worth searching the project for other files importing `GsonUtils` or `TypeToken` under those same alias names, so the cleanup can be applied consistently. I also need to confirm that no sender relies on the `widget_id` extra being read here; reading it never had an effect anyway.

A test, or at least a manual check, should pin down three things. A todo toggle flips exactly the matching item's `isDone` and persists the serialised list. plus_goal increments `doneNum` only while it is below `totalNum`. Play/pause on an empty `audio_path` shows the failure toast. Tapping previous at index 0 plays the last track of the list.